When a set_setting or rci_restore succeeds on a device, the soft device's settings cache only picks up groups it already held. The values sent for any other confirmed group are dropped. A later read served from the cache either misses that group or stays stale until someone issues a full query. After a successful set, the cache should hold every group the device just confirmed, with the device's complete current values. It should not hold the possibly partial values that were sent.

Right now `update` handles query_setting by refreshing the whole settings cache from the groups returned. For set_setting and rci_restore it parses the request. Then, for each group the device confirmed, it merges the sent values into the cached group, but only when `cached` is non-null. A group the cache doesn't hold stays uncached on purpose, because the request may carry only some fields of the group, and caching those would present a partial group as complete. That is correct, but it leaves a hole that nothing ever fills after a set.

I could cache the sent values anyway, but the partial-data problem rules that out. Instead I'll make `update` return a boolean. It is true when a confirmed, non-null group had no cached counterpart. When `update` returns true, the caller in the send path issues `doCommand(new RCIv1QuerySetting(new KvpNode()))`, and the existing query_setting branch repopulates the cache from what the device itself reports. The unknown-command path returns false. Every other branch still calls `store()` and then returns the flag. `update` is synchronized, and I call the read-back after it returns rather than inside it, so the lock isn't held across another device round trip. Null entries in `groups` must not trigger a read-back, and probably neither should failed groups, which I'll check.

A test should set a group absent from the cache and confirm that one query_setting follows and the cache then holds the full group. It should also confirm that a set touching only cached groups triggers no query.